In the full-screen image preview, the zoom-in and zoom-out buttons should dim once the zoom reaches its limit, and swiping to another image should reset the zoom and centre that image's thumbnail in the strip below. Today the screen wires these up through a zoom listener and a pager call whose names are unclear. It should use clear, working hooks so this behaviour is reliable and readable.

Right now FullScreenActivity builds a ZoomListener(this, 0) and adds it to zoomLayout.zoomChangeListeners, creating that list if it is null. It registers PageChangeCallback2 on imagePager through an opaque method named a(...). The zoom layout only dispatches to ZoomChangeListener instances in its zoomListeners and zoomChangeListeners lists, and it skips anything else. So the activity has to hand it a ZoomChangeListener, with kind 0 meaning this activity. Swapping the type is enough for the dimming to happen. The list set-up stays as it is.

For the pager I am calling ViewPager2's own registerOnPageChangeCallback rather than a(...). That makes it plain that the callback with kind 3 is what resets zoomLayout's scale to 1 and smooth-scrolls the thumbnail strip. EditActivity needs the same fix with kind 1. Other users of ZoomListener or a(...) probably need a check too. A test should cover two things. At max zoom the zoom-in button has image alpha 128, and at min zoom the zoom-out button does too. Selecting a page resets the scale and moves the thumbnail strip.